The print preview misbehaves after switching styles or paper settings. Once an old-style preview has hidden the title or barcode, later layouts keep them hidden. Changing the paper style on a Simple2 preview does nothing until a model is set. Child layout requests inside the preview are ignored unless the size changes. The preview should show the right views and paper layout right away, whatever order the setters are called in.

In buildLayout I clear the child views and rootLayout, then switch on printPreviewType. The old style cases probably hide titleText, barCodeImage or barCodeText, and nothing ever sets them back to visible. Because those view objects are reused across builds, a later style inherits the hidden state. My fix is to make them visible again at the start of every build, right after the views are detached and before the switch, guarding each against null because they may not exist yet. That is cleaner than making every non-old branch remember to restore visibility. onLayout only lays out rootLayout when changed or layoutPending is true, so a requestLayout from inside rootLayout, for example after a visibility change, never gets positioned. I'll also accept rootLayout.isLayoutRequested() as a trigger.

In setPrintPaperStyle the Simple2 rebuild only runs when printModel is non-null. Without a model the new paperStyle just sits there, and the current preview still shows the old paper layout. I'll rebuild for Simple2 every time and refill via setPrintModel only when a model exists. The rebuilt views then show defaults until a model arrives, and I'll reword the comment to say so. Tests should cover three cases: an old style followed by another style leaves the title and barcode visible; a Simple2 paper-style change with no model changes the layout; and a child layout request with no size change still lays out rootLayout.